The call-state receiver maps the phone-state broadcast extra to a call-state int with a string switch, and this should keep building across SDK and toolchain setups. The mapping must not change: idle, off-hook and ringing each map as today, and unknown strings still count as idle.

Right now `onReceive` reads `stateStr`, runs it through `Objects.requireNonNull`, and switches on it. The cases are `TelephonyManager.EXTRA_STATE_IDLE`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_RINGING`, and each sets `state` to the matching `CALL_STATE_*` value. A Java string switch needs its case labels to be compile-time constants. Whether these framework fields count as constants probably depends on the SDK stubs and the compiler or lint setup, so the switch is fragile. A plain equality chain works whatever those fields turn out to be. The other way out is to copy the literal strings into the switch, but that ties the code to values the framework owns, so I'd rather not.

Behaviour has to stay the same. A null extra still throws through `requireNonNull` on the first comparison, so the later `stateStr.equals` calls cannot hit a null. An unknown string leaves `state` at its starting value of 0, which is treated as idle. After that, `onCallStateChanged` is called with `state` and `number`. A test should pin down five things: each of the three extras maps to its `CALL_STATE_*` value, an unrecognised string gives idle, and a missing extra still throws.